The generated serializer classes in the message, playlist and player data packages are hard to follow. PrivateHistoryResponse$$serializer and its siblings refer to the serializer interface, the element serializer type and the structure reader and writer by short, unclear names such as ii2, d63, sw0, tw0 and da8. Anyone reviewing how a response is read or written has to look up each type first. The readable kotlinx-style names should be used across these serializers so the code says what it does. The wire format, field order and default-skipping must stay exactly as they are.

Today PrivateHistoryResponse$$serializer implements ii2. Its typeParametersSerializers and childSerializers return d63 arrays. deserialize opens the structure as an sw0 and loops over element indices, collecting a bit mask, and reads msgs through the serializer held in entry 5 of PrivateHistoryResponse.fields. serialize opens a tw0 and casts it to da8 for the int, boolean and serializable writes. For code, more, hint, isArtist, isSubed and msgs, it writes an element only when beginCall.e(desc) is true or the value differs from its default. The logic is fine. The problem is that none of these type names say what they are, so every reader must work out that ii2 is the generated-serializer contract and d63 is a serializer.

The same pattern repeats in AlbumDetailResponse$$serializer, AlbumInfo$$serializer, SongWikiUiElement$$serializer and probably more. I want one consistent vocabulary across all of them rather than a local alias in each file. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the structure type returned by decoder.c becomes CompositeDecoder. I'm keeping a91, mi7, uf3, v13, z80, ja8 and the rest untouched for now. That keeps the rename narrow and easy to check, and widening it would mix two reviews into one.

The encoder side is the part I have to be careful with. I plan to give tw0 and the da8 cast target the same CompositeDecoder name as the decoder's sw0, so serialize reads as one structure type with redundant casts left in place. Before I commit to that, I need to confirm that these really resolve to the same type with the v, s, x, w, y, p, e and a members the calls use. If the writer turns out to be a separate type, sharing a name with the reader would mislead the next person. In that case the naming on the encoder side needs another look rather than being accepted as is. I'll also leave the casts themselves alone and not drop them, so that call resolution stays as close to today as possible.

Nothing about behaviour should move. The mask bits (16 for isSubed, 32 for msgs, and so on) stay as they are. So do the element indices 0 through 5, the single use of fields[5] in childSerializers, deserialize and serialize, and the default comparisons: code against 0, the booleans against false, hint against null, and msgs via v13.V against cs1.a. AlbumInfo's comparisons against the empty string and AlbumDetailResponse's comparison against a fresh AlbumInfo also remain untouched. Only type names in declarations, array constructors, casts and imports change.

Other things to update are the imports: the three new ones added and ii2, d63, sw0, tw0 and da8 dropped wherever they become unused. Every other serializer that still names those old types has to move too, or the codebase ends up half renamed. The @Override annotations on typeParametersSerializers and childSerializers must still match the interface signatures once it is spelled GeneratedSerializer and returns KSerializer arrays. A compile failure there would tell me the mapping is wrong.

Tests should pin down that output is byte-identical before and after. A round trip of PrivateHistoryResponse with non-default values for every field should survive. An all-default instance should write nothing when defaults are not requested and everything when they are. Input that omits fields should still decode to defaults with the right mask bits. Similar round trips for AlbumDetailResponse, AlbumInfo and SongWikiUiElement would catch a slot mix-up in the lazy serializer arrays.